In the Philips Bluetooth cycle-password sync, a missing lock connection ends the flow silently. A failed per-password type query is skipped, and the pass then syncs an incomplete set. Both cases should report failure (status 4) so the UI stops waiting and no partial sync happens.

Right now the entry method only does work when the lock connection is non-null. With no connection it returns and statusCode is never set, so any observer waiting on it just hangs. Inside queryCycleType the queries run one at a time. In onError it increments queryIndex and recurses. That means a failed query drops that password's type, and once the index passes pwdData.size() the code still calls syncPasswords with incomplete typeBeans. A lost connection already stops the pass with status 4, so errors are the odd case out.

I'll treat a query error like a lost connection: set statusCode to 4 and stop, without advancing the index and without calling sync. I'm choosing this over retrying, because a retry could loop on a lock that keeps failing. I'll also set 4 in the null-connection branch and update the method comment to match. The fingerprint, time and temporary-list view models have the same null-connection gap and get the same fix.

Tests should check three things. With a null connection, status 4 is posted. A single query error ends with status 4 and syncPasswords is never called. When every query succeeds, the flow still syncs.